In the search results list for shops, pulling up to load more can leave the footer spinner stuck. A failed request leaves both spinners running and skips a page. A new search keyword can start from a stale page. Loading should always finish cleanly, and a new search should begin at the first page.

In the success callback of getShopList, refreshLayout.finishRefresh() runs but refreshLayout.finishLoadMore() does not. So after a load-more request the footer indicator probably never stops, even though the comment says later pages append. The error callback only logs with Timber and shows a toast. Neither indicator is finished there. The page counter, which I assume was bumped before a load-more call, stays advanced, so the next attempt would skip the page that failed. In refreshSearchResultEvent, mKeyword changes but page is left as it was, so the new keyword gets queried at whatever page the old one reached.

I'll call finishLoadMore alongside finishRefresh on success. Calling both is harmless whichever one was active, and it saves tracking which gesture started the request. On error I'll finish both and roll page back only when page > 1, so it never drops below the first page. In the event handler I'll set page = 1 before fetching. A test should check three things: a failed second page retries the same page, both indicators stop on success and on failure, and a keyword change requests page 1.